TaskBuilder's public API uses types with unclear names: a nullability annotation from `d.b` and an activity type `d.c.b.e_2`. Callers cannot tell what kind of activity `activity(...)` expects. Ordinary screens built on `androidx.appcompat.app.AppCompatActivity` do not line up with it cleanly. Lint and the IDE also do not treat the parameters as non-null, so their null checks are lost. The builder should state its contract with the standard AndroidX types, so any AppCompat activity can be bound directly and null-checking tools work. The builder's behaviour must stay as it is.

TaskBuilder collects a binding, a priority and an executor for one AbstractTask. Its constructor defaults `context` to `BaseApplication.getInstance()` and passes the executor to the task. The factories `createDefault`, `createOnPool`, `execute` and `executeOnMain` each pick a pool from TaskPools, while `create` takes its executor from the caller. The chained setters record the owner: `context` sets `bindType` to 3, `activity` sets it to 2, and `fragment` sets it to 1, but only when `fragment.isAdded()`. Every task parameter, the executor parameter of `create`, and the `context` and `fragment` parameters carry `@h0`, and the activity field and parameter use the unclear type `d.c.b.e_2`. The code reads as if `@h0` means non-null and `e_2` is an AppCompat activity, but nothing in the names says so.

The fix is to use `androidx.annotation.NonNull` for the annotation and `androidx.appcompat.app.AppCompatActivity` for both the `activity` field and the `activity(...)` setter. I considered keeping the odd names and adding comments or a wrapper. That would leave tooling blind to the annotation and leave callers guessing what to pass, so I'm naming the real types instead. I'll keep the fully qualified `AppCompatActivity` inline, matching how the field was written, rather than adding an import. That keeps the edit narrow.

This only works if the code that consumes the activity moves to the same type. `AbstractTask.bindToActivity` and `LifecycleManager.getActivityLifecycle` take the activity that `build()` hands over, so both need the AppCompatActivity signature in the same change. `LifecycleManager` must also call `getSupportFragmentManager()` and the standard fragment transaction methods. Other classes that use the same annotation or activity type, such as ThemeHelper, DialogUtils and the Glide helpers, should be brought in line too, so there is a single convention across the project. The rest of `build()` and the priority handling probably need a look to confirm they only pass the activity through.

Edge cases to preserve: an unbound builder still falls back to the application context, and a fragment that is not yet added still leaves the earlier binding choice in place. Tests should pin down four things. Passing an AppCompatActivity to `activity` stores it and sets `bindType` to 2. `context` sets it to 3. An unadded fragment leaves `bindType` unchanged. Each factory other than `create` wires the expected pool from TaskPools. A compile-level check that an ordinary AppCompat activity is accepted by `activity(...)` covers the main point of the change.